Three related problems show up around the branch list and the map screen. When someone opens a single branch from the surrounding-branches list, the map briefly shows the branch and then jumps to the user's own position as soon as a location fix arrives. It should stay on the branch until the user taps the locate button. Each tap on that button starts another location client and leaves the earlier ones running, so they keep draining the battery after the screen closes. Separately, if the branch list comes back empty or unsuccessful, the loading spinner never goes away.

In BaiduMapActivity the location listener always calls setMyLocationData and then builds a LatLng from the fix and moves the camera there. In "location" mode (`fuction` equals "location"), the screen was opened to show one place, so the recentering throws the user off the branch they picked. The `Location` flag is already set to true in the im_location click handler. It tells me whether the user asked to be located. So I return right after setting the location data when `fuction` is "location" and `Location` is false. The blue dot still updates, but the camera stays put. I prefer this to skipping the client start, because the dot is still useful.

The same click handler replaces `mLocClient` with a new LocationClient on every tap. The existing comment says the old client is left running and that onDestroy stops only the newest. I'll call `mLocClient.stop()` before reassigning it, which leaves exactly one running client for onDestroy to end. Stopping inside the listener or tracking a list of clients would be heavier than needed.

In SurroundingBanchesActivity, `stopRefresh()` and hiding `progress` happen only inside the `ResultCode == 1` branch. Any other result leaves the spinner visible. I'll move both calls before that check.

Tests should pin down four things. After opening a branch, the location data reflects the fix while the map target stays at the branch longitude. Tapping locate recenters the map on the user at zoom 18. The client held before the tap reports not started. With an empty branches table, the progress view is no longer shown.